The notifications screen does not compile. Its action bar setup and its infinite-scroll listener call methods by short, unclear names that the public ActionBar, RecyclerView and LinearLayoutManager classes do not have. It also still points at a language helper, a user-action tracking call and a session-timeout constant that the rest of the app no longer offers under those names. The screen should build again against the real library and project APIs and behave exactly as intended. That means a tinted header with a white title and a custom back arrow, loading the next page near the end of the list, screen start/pause tracking, and sending users to the following feed after a long pause.

Right now NotificationPage configures its action bar through calls like `m(...)`, `t(...)` and `q(...)` on `getSupportActionBar()`. It attaches its scroll listener with `notificationsRecycler.h(...)`. Inside `onScrolled` it reads `K()`, `U()` and `v1()` from the `LinearLayoutManager`. None of these are public methods of the androidx classes, so the file cannot compile. Sibling screens such as ChallengePage and DiscoverPage have the same kind of calls being moved to the real names, like `hide()`, `addOnScrollListener` and `onQueryTextSubmit`, so this is one part of a project-wide cleanup.

I work out each call from what the surrounding code plainly intends. The first action bar call takes a drawable built from `R.color.header_color`, so it is `setBackgroundDrawable`. The second takes an HTML-wrapped white title string, so it is `setTitle`. The third takes the `ic_back_arrow` drawable, so it is `setHomeAsUpIndicator`. The recycler call takes a `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. The three layout-manager reads get assigned to `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`. They map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I have to be careful with that last one. ChallengePage's `w1()` resolves to `findLastVisibleItemPosition()`, so mixing up first and last would quietly move the point where pagination fires. Here the variable name and the "within two items of the end" comment both call for the first visible position.

The other broken references are project ones, not library ones. `LanguagePrefs.languageIdFromPrefs` is probably now reached through `FeedJsonParser.languageIdFromPrefs`. `trackScreenState` on the user-actions object appears to be `updateTimeRecord` with the same screen-name and state arguments. `AppConfig.SESSION_TIMEOUT_MILLIS` is now the field `sessionTimeoutMillis`. I'll still check that each target keeps the same meaning. The language helper must return the same id strings the `switch` expects, with unknown ids still falling back to the Hindi field. The timeout must still be in milliseconds, since it is compared against `now - lastPaused`. I'll only change the references and keep the surrounding code as it is.

I could wrap these calls in small local helpers or use reflection to stay tolerant of naming. But that would hide real compile errors and go against how the sibling screens are being fixed. Calling the public API directly is simpler and lets the compiler check every call.

Some behaviour has to stay exactly as it is. The action bar block stays guarded by the null check and the existing try/catch that logs through Timber. The pagination condition, the `isScrolling` reset after a drag and the loading flag all stay untouched. Only the three numbers feeding them change, so one drag still triggers at most one load. The session check keeps its strict `diff >` comparison and still clears the task before starting TrendingFollowingPage. `onPause` still removes the `hideDownloadRunnable` callback after tracking. Other files in the project likely need the same kind of renames, so I'll build the whole module rather than just this class.

A test should check four things. First, scrolling a list of notifications to within two items of the end after a drag requests the next page once and only once. Second, the action bar shows the localized notifications title and the custom up arrow. Third, resuming after a pause longer than the configured timeout opens the following feed, while a shorter pause does not. Fourth, start and pause each record one tracking event with the class's simple name.